Statistic sends that reach the server but get an error reply are recorded as failed sends and kept for a later retry. A rejected request will probably be rejected again, so these entries pile up. Only sends that never get a reply should be stored.

Right now, after `execute()` returns, any reply that is not `isSuccessful()` is turned into an `IOException`. The catch further down then treats it like a network failure and records the send when `storeOnFailure` is set. So a server that answers with an error code is handled the same as a connection that never completed. I want to keep that recording for real transport failures only. A reply did arrive, and resending the same request will most likely get the same rejection. I drop the forced throw and the `IOException` import that only it used. I keep the catch as it is rather than adding status checks inside it.

The confirmed path still guards deletion with `localRequest.isSuccessful()`. With an error reply, an already stored entry is not deleted and no new entry is written, so nothing is duplicated. A test should use a stubbed server. An error code should leave the store untouched, a refused connection should still record the send, and a success with `confirmed` should delete the entry matched on the stripped path.